The file list adapter still sends its thumbnail work for archive and cloud entries through the old loader singleton and its memory cache. The rest of the app (the row thumbnail runnable and the image viewers) now uses a different shared loader with its own thumbnail cache and task table. As a result, the list checks a cache the other code no longer fills, and when a row is reused it cancels loads in a loader that is not running them. The list should use the same loader, cache and cancellation as everything else.

Today the adapter does two things with the old FileTask singleton. When a row is reused for a CloudFileEntry, it calls FileTask.getInstance().cancel on the entry's remotePath. When it binds an archive or cloud entry, it builds a ThumbnailLoadTask for the image view and reads FileTask's memoryCache as a BitmapCache. The lookup key is a NameSizeKey made from the size and either archiveManager.getCacheKey of the name in the archive or the remote path. On a hit it hands the bitmap to onBitmapLoaded straight away.

The runnable that starts row thumbnails is moving to BitmapLoader. It reads the thumbnail cache from loader.owner as an ImageCache, puts its BitmapLoadTask into the loader's table under the path, and cancels through cancelTask. The viewer activities also cancel through BitmapLoader.cancelTask and store the display size on it. If the adapter stays on FileTask, it is looking in the wrong place. Its cancel calls would not reach the tasks that are actually running, so a reused cloud row could still get a stale picture.

I am keeping the adapter's flow exactly as it is and only changing the types it goes through. It takes the BitmapLoader singleton, calls cancelTask(remotePath) on reuse, and reads the same (ImageCache) loader.owner that the runnable reads. ThumbnailCallback replaces ThumbnailLoadTask, still built with the image view, the entry and true, and still given the cached bitmap through onBitmapLoaded. The field names owner, key and extra are unclear, so I am casting the same field the runnable casts rather than guessing at extra. I am leaving the NameSizeKey lookups alone for archive and cloud entries. The runnable keys local files with CacheKey(path, lastModified), though, so I still need to check which key type ImageCache stores for these two entry kinds. If it is only CacheKey, these lookups will always miss.

A test should check three things. Reusing a cloud row cancels the BitmapLoader task stored under its remotePath. A cache hit for an archive entry calls onBitmapLoaded at once on a ThumbnailCallback. A directory entry passes through without raising NoWhenBranchMatchedException.